When a timed particle effect is given a particle name the server does not recognise, the repeating task never stops. It keeps failing and logging an error on every tick indefinitely. An unknown name should still end after its configured number of ticks, like a valid one, so that the console is not flooded.

Both repeating runnables in `Action` increment `i`, call `handleParticle`, and only then check `i >= lastForTicks` to `cancel()`. The particle lookup refuses unknown names, so for a bad name `handleParticle` throws before the cancel check is reached. The scheduler probably logs the exception and keeps the timer going, which means the task never ends. Catching the exception inside `run()` would hide the error completely. Validating the name up front would need more code in both branches. The simplest fix is to do the cancel check before the particle call. `cancel()` only marks the task as finished, so the current tick still sends its particle, or still throws and logs. Valid names keep exactly the same number of ticks.

The edge cases behave the same as before. A `lastForTicks` of 1 or less still runs once. Both overloads, the one taking world and coordinates and the one taking a `Location`, need the same reordering. A test should pin two things. With a 3-tick duration, a valid name should deliver its packets on each of the 3 ticks. An unknown name should log exactly 3 errors and send no packets.